A coloured text field does not draw its glyphs in the colour it is given. After text.setColor(0xff0000), the glyph sprites' colour transform does not come out pure red. Glyphs should take the colour set on the field, and a test should guard this.

updateColorTransform2 fills colorTransform[4..6] from the red, green and blue bytes of getColor(). TextField probably overrides getColor(), so that call resolves to the override instead of the value that setColor stored on the base class. The glyphs then get their colour from the wrong source, and the set colour is lost. The narrow fix is to read super.getColor() inside updateColorTransform2, so the transform uses the stored colour directly. I could change the override itself instead, but other callers may depend on what it returns, so I would rather not touch it. I still need to check what the override returns and whether anything else that builds glyph colours calls it the same way.

The test sets up a font atlas, adds a "Hi" text field to the stage, and calls getWidth() first, probably so layout creates the glyph sprites. It then calls setColor(0xff0000) and checks that the first glyph sprite's colour transform has 1, 0, 0 at indices 4, 5 and 6, within a small tolerance. This pins down that setting the colour after layout still reaches sprites that already exist.